The games hub's board games (2048, minesweeper, memory and the sliding and poster puzzles) are drawn here by a plain private grid of coloured boxes. That grid is a second copy of the board, separate from the shared board content the rest of the hub uses, so these games miss that board's look and behaviour, such as the memory card flips. The board items should show the shared board instead, with the same moves, taps and swipes as now. Poster puzzle pieces should also be placed by the tile numbers the board hands over, with 1 as the top-left piece.

Right now `boardGameItems` builds the board inline. Inside a centred `Box` it switches on `gameId`. 2048 gets a private `Board` of 4 columns with a `pointerInput` driven by `PointerGestureHandler2`. Minesweeper gets 9 columns with ✹, ⚑ and neighbour-count labels. Memory gets 6 columns, which the private `Board` turns into 24 cells, with poster images for face-up cards. Everything else gets `size` columns of sliding tiles, with `PosterTile(image, value - 1, size)` for the poster puzzle. Taps go through a private `tap` helper, which returns null once `finished` and otherwise a `TileTapAction`. The private `Cell` is only a clipped, coloured box with a label over optional content, clickable when given a tap. All of this duplicates what `GameItemContent` and `GameBoardGrid` already draw, and does it less well, since there is no flip animation and no per-game shapes.

I will replace that whole `when` block with a single `GameItemContent` and call it from the lazy item with `invoke(this, currentComposer, 0)`. Its constructor currently takes loosely typed `MutableState<Any?>` fields, a `Board2048` and a `ScreenState`. Those have to match what this function holds, so `GameItemContent` and `GameBoardGrid` move to `MutableState<String>`, `MutableState<Boolean>`, `MutableState<List<Int>>`, `GameBoard` and `SudokuBoard`. The 2048 handler becomes `PointerGestureHandler2` through `Modifier.pointerInput`, and memory reads `deck`. I map the arguments in order: `actions` as focus, `started` as the preview state, `tiles` as the items, `saved` as the selection, `moves` as the counter, `boardSize.value` as the max width, `minesweeper` as the screen state, `flagMode` as the result state, and `session` as extras. `configuration` also has to reach this function. I still need to check where it comes from.

The shared board names its flag `enabled`, but `GameBoardGrid` makes tiles clickable only when `!enabled`, and never for 2048. So I pass `finished` there, and tiles stop responding once the game ends, as they do today with the null `tap`. I keep the `moves.intValue` read at the top of the item so every recorded move still redraws the board. Once nothing calls `tap`, `Board` and `Cell` they can go, along with any layout imports that become unused, and `currentComposer` needs importing.

The poster pieces have an off-by-one to fix. The old caller subtracted 1 before handing the value to the poster tile. The shared board's `TileCell` hands over the tile's own number, 1 for the top-left piece, so `PosterFragment` should compute its column and row from `piece - 1`. That way the number passes straight through, and no caller has to remember the subtraction. The blank tile, 0, would give a negative column. I need to confirm that the tile cell never asks for a fragment for 0, since the old code guarded that with `value != 0`.

There are layout differences to watch. The old memory board always used 6 columns. `GameItemContent` picks 6 columns only from 600dp of screen width up and otherwise 4, so narrow screens will lay the 24 cards out differently, which is intended. Minesweeper stays at 81 cells, 0 to 80, on 9 columns. 2048 swipes still record through the same handler type, keyed on seed, enabled and the pending state.

A test should pin down the poster mapping for a grid size of 3: piece 1 at column 0, row 0; piece 3 at column 2, row 0; piece 4 at column 0, row 1. It should also check that after `finished`, tapping a minesweeper or memory cell changes nothing. Finally, a 2048 swipe and a sliding-puzzle tap should each bump `moves` and record one action.